The Braze push receiver builds its deep link intent through an injected NavigatorHolder, and Koin serves that by casting the screen flow navigator. This couples a broadcast receiver to the navigator for one intent-building call. It also keeps odd registrations alive. The receiver should build the deep link intent without pulling a navigator out of Koin, with unchanged behavior on tap.

Today WhBrazePushReceiver holds a lazily injected NavigatorHolder. In openDeepLink it parses the link with DeepLinkParser.parse and then calls getDeeplinkIntent(context, entryPoint, null) on that holder. The holder is resolved by a Koin single that casts ScreenFlowAppNavigator to NavigatorHolder. So a receiver that only needs an Intent forces Koin to hand out the app navigator under an unrelated interface. I'm making the receiver call a static helper, DeepLinkIntents.createDeepLinkIntent, with the same arguments. That drops the inject import and the lazy field. The class stays a KoinComponent, which the rest of the file may still rely on. I could instead register a dedicated intent factory in Koin, but building an intent is stateless and needs nothing the navigator holds, so a plain function is simpler.

With the receiver no longer using it, I'm removing the NavigatorHolder registration from the configuration module. In the same pass I'm removing the ScreenTracker, ClockProvider2 and LocaleProvider singles that hand out SearchNavigator under those types. I still need to search the project to confirm nothing resolves NavigatorHolder, ScreenTracker, ClockProvider2 or LocaleProvider through Koin. I'll also update the module's comment. The NEW_TASK and CLEAR_TASK flags stay as they are. A test should check that a Braze deep link still produces the same intent, with those flags, from a receiver context.